The type approximation helper in CoreHelpers, approximateType, still calls two UserIdentity methods, the captured-type-constructor accessor and the denotable-type check. UserIdentity is being reworked onto the type-system model types, and those methods no longer exist there. The helper needs to build and run against the reworked API. Its behaviour must not change: the recursion stop, the handling of captured and intersection bounds, and the early return for captured or non-denotable inputs must all work exactly as before.

Right now approximateType gets the constructor of the incoming type through UserIdentity.getCapturedTypeConstructor. It adds that constructor to the HashSet, and a failed add is the recursion's stop condition. For a bound, it uses the same accessor together with ViewUtils.isCaptured to decide whether an intersection result should be replaced by the lowered bound. Later it returns the approximation unchanged when the result is of captured kind or when isDenotableType(kotlinType) is false. With UserIdentity reworked, the type-level accessors go away. The replacement is o, which gives the constructor for a type marker, and Z, which answers the denotability question for a constructor rather than for a type. The names are unclear, but those are the calls the class now offers.

I'll swap o in wherever the constructor is fetched. The denotability check becomes Z applied to o(kotlinType). I could reuse the capturedTypeConstructor local, since it holds the same value, but calling o again keeps the condition self-contained, and o is probably a pure lookup. I considered keeping thin wrappers with the old names on UserIdentity, but that would leave two ways to do one thing. Other callers of the old methods still need a look. A test should cover three cases: a cyclic bound still terminates; a captured input whose bound is itself captured or an intersection still yields the lowered bound; and a non-denotable input still comes back without the lowerIfCaptured step.